The image-container serializer still implements an interface with an unclear name, `pdi`, and builds its descriptor from `PluginSerialDescriptor`. It should use the standard kotlinx.serialization generated-serializer contract and descriptor type. That keeps it consistent with the other DTO serializers in the product-card models and lets it compile and work against the library.

Today `ImageContainerDtoSerializer` implements `pdi`, a name whose meaning is unclear. In its static block it creates a `PluginSerialDescriptor` for `BannerDto.ImageContainerDto` with three elements: "type", "scales" and "advToken", none of them optional. The sibling serializers for SocialProof, ImageScale, MainPhoto, ProductShops and the TCX details content are moving to kotlinx's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in the same pass. This class should match them, so the runtime gets the contract it expects, including `childSerializers`. I could alias `pdi` or keep a local descriptor wrapper, but that would preserve the inconsistency, so I prefer the library types directly.

The change here is limited. I add the two imports, swap the implemented interface, and construct the descriptor with the same serial name, the same `INSTANCE` and the same element count. The element names, their order and the `false` optional flags stay exactly as they are, so indices remain aligned with `deserialize` and `serialize`.

I still need to check the rest of this class for other uses of the old API, the way the `shouldEncodeDefaults` call in MainPhoto had to become `shouldEncodeElementDefault`. A round-trip test should pin down that all three required fields encode and decode, and that a missing key fails.